The reader's zoom handling still reads the old page-count source and still hides and shows the old print label. The reader view model and layout binding have been renamed elsewhere. The print controls then go out of sync with what is on screen. Zooming in, or a page with no articles, should hide the print button and the mini summary button, and both should come back otherwise.

ZoomChangeHandler treats a zoom of 1.1f or more as large and records that in printFabSuppressed. It then reads the page count from readerViewModel's pageCountLiveData and hides the print controls when they are suppressed or the count is not above zero. The friction view it toggles beside printButton is binding.printLabel. The other reader handlers are moving to new names: articlesOnPageCount replaces pageCountLiveData, and the layout now has miniSummaryButton where printLabel was. ArticleStateHandler already hides miniSummaryButton, so this handler has to point at the same source and view to keep compiling and to stay consistent.

The fix is only to swap the two references. The rule stays the same: a null view model or a null value still counts as zero pages, and the 1.1f threshold does not change. A test should check three cases. Zooming to 1.1f or more hides miniSummaryButton. A zero or missing articlesOnPageCount also hides it. Coming back below the threshold with pages present shows it again.